When the room light is switched while a door is detached, the door still reacts, reflecting the light and updating its visuals. After it is reattached, the tap listener may stay unbound, because nothing is rebound unless the visible variant changed. Doors should ignore light events while detached and respond to taps again once reattached.

Right now the onRoomLightSwitch listener calls reflectRoomLight() and doUpdateLight() on every event, with no check on whether the door is attached. So a detached door keeps redoing its light work. The rebinding block in the light update runs only when currentMc is null or differs from the computed current variant. That keeps repeated light events cheap. But if detach() dropped myTapListener and the variant is the same after reattach, the block is skipped and the tap listener stays unbound.

I'll return early from the light-switch handler when isAttached is false. I'll also widen the rebind condition so it fires when myTapListener is not attached, and keep the existing detach-then-rebind inside it. That costs nothing on repeated events while bound. I would rather not force a rebind on every update, because that defeats the point of the rebind check.

A test should detach a door, fire a light switch, and assert that nothing updates. It should then reattach with the same variant and confirm that taps work again.